MarkerWrapper pairs marker options with a Destination, but its accessors are named getId and setId. That suggests they deal with an identifier, when they actually return and take the Destination object itself. This misleads anyone reading or calling the class. The accessor names should say what they really hold.

Right now MarkerWrapper keeps a Destination field, yet it exposes it through getId and setId, and setId's parameter is called id. The class comment even has to explain that these "return and set the Destination itself", which is a sign the names are wrong. The most likely reason is that the class once stored a plain identifier and the names were never updated when it switched to Destination. The fix is to rename the accessors to getDestination and setDestination and the parameter to destination, and to update the Javadoc to match. I'm choosing this over keeping the id wording because "id" is the exact confusion I'm trying to remove.

The behaviour stays the same: one field, stored and returned as is, and getOptions is untouched. Every caller of getId or setId on MarkerWrapper has to switch to the new names, so I need to search the project for them. Because this is a rename, the compiler will flag any caller I miss. This fits the wider naming cleanup around it, such as idReference becoming markerDestinations. A simple test would set a Destination and check that getDestination returns the same instance.